The file downloader service sends its status broadcasts (download start, progress, downloaded, cancelled, error) through a support-library type and methods with unclear one-letter names. Nobody reading it can tell which API it uses or how delivery behaves. The new audio cache services use the documented local broadcast manager, so the downloader looks out of step with them. The downloader should use that same documented API, by its real names, and deliver the same intents with the same extras. Existing receivers must keep working unchanged.

Right now the `broadcaster` field in `FileDownloader` is typed as `android.support.v4.content.c`, and `onCreate` fills it from a static `a(this)`. Every broadcast goes through `broadcaster.a(intent)`. That covers the start intent with FROM_URI and TO_PATH, the cancel intent, the error intent with ERROR_MESSAGE, the downloaded intent, and the progress intent with PROGRESS_BYTES and TOTAL_BYTES. The names say nothing. Judging by how they are used (a per-context singleton with a send method that takes an Intent), this is probably the support library's local broadcast manager. But a reader has to infer that, and the meaning of `a` is unclear.

I will import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it from `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast`. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` already do exactly this, so the services will match. I considered wrapping the send in a small private helper, but that adds a layer the other services don't have. The calls are one line each, so I will keep them direct. The field stays package-private as it is now. I choose `sendBroadcast` rather than `sendBroadcastSync` because the name `a` gives no hint of synchronous delivery. Switching to synchronous dispatch from the worker thread would run receivers on that thread, which would be a real behaviour change.

The intents themselves stay as they are: the same extras, and the copies of the caller's extras on cancel and error. So receivers see nothing different, as long as the old type really is the same manager. I still need to check that the receivers of these actions register through `LocalBroadcastManager.getInstance`. If any register with the plain `Context`, they get nothing either way, but that should be confirmed. I should also search the project for other uses of `android.support.v4.content.c` and convert them the same way, so nothing still depends on the unclear name. The import line also has to resolve against the support-v4 dependency the new services already use.

A test should start the service with a valid URI and register a receiver on `LocalBroadcastManager.getInstance(context)`. It should check that the start, progress and downloaded intents arrive with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES intact. A second case should pass invalid parameters and confirm the error broadcast carries ERROR_MESSAGE and the caller's extras. A third should cancel mid-download and check that a cancel broadcast arrives and no further PROGRESS follows it.